The personalized dial screen no longer compiles against the consolidated database layer. Its background device lookup still expects the old device model from findDefaultDevice, but every caller now gets an Activity2 record back. The screen needs to load the default device as that record type, so it can build and keep caching the firmware note.

Right now PersonalizedialActivity starts a thread that calls DatabaseManager.getInstance().findDefaultDevice(). It stores the result in a DeviceInfo local, posts it to messageHandler in msg.obj, and casts it back to DeviceInfo in handleMessage. From there it reads the note and caches it, so the next onCreate can parse the firmware version without going to the database. The rest of the codebase has settled on findDefaultDevice returning Activity2: DeviceSettingActivity, BoundDeviceManager, WristbandDataSync and BraceletCallback all use it that way now. That leaves this screen holding a mismatched type and an import of a model it should no longer depend on.

The smallest correct fix is to swap the import for Activity2 and retype both the local and the cast, leaving the thread and Handler hand-off as they are. I could add a new accessor just for this screen, but that would bring back the split that the other callers just removed. The null check on di still covers the case where no default device exists. I still need to confirm that Activity2 exposes the same note getter that handleMessage reads. A test should show that a stored default device's note is what ends up cached.